Several lifecycle gaps in the phone SDK need closing and pinning down with tests. Once destroyed, an AbtoPhone should stop reacting to call-log and shutdown broadcasts. Calling restartSip before the service connects should do nothing rather than fail. Destroying while there is no network should still stop the stack. The bound SIP service should refuse account and lifecycle calls from callers lacking the USE_SIP permission. A task on the service executor that throws must not leave its caller blocked forever. Each of these can crash, hang or misbehave in a real app.

Today AbtoPhone.init registers a call-log receiver and a shutdown receiver on the context but keeps no reference to them, so destroy() cannot undo that. A destroyed phone keeps firing its call-log listener and reacting to shutdown, including writing has_been_quit to shared preferences. restartSip() calls mService.sipStop() directly, so calling it before the service connects probably throws on a null mService. I plan to store both receivers on the instance and unregister them in destroy(). That release sits outside the mBound branch so it runs even when no service was bound. restartSip() should return early when mService is null. I also want to update the init javadoc to say destroy() releases the receivers.

On the service side, the binder's initialize, restartSipStack, addAccount and destroy run for any bound client. I want each to check USE_SIP with enforceCallingOrSelfPermission so a denied caller gets a SecurityException. getActiveCallIdInProgress dereferences pjService unguarded, so it should return -1 when the stack is down. cleanStop currently goes through unregisterForOutgoing. I plan to remove the component from activitiesForOutgoing directly, which I expect lets the stop go through when the phone is offline. The exact reason the offline destroy fails still needs a look. mMessengers is a plain HashSet touched from more than one thread, so a concurrent key set is the obvious swap. The strerror call discards its result, so the status text sent to the phone is always empty; it should use the returned value.

ReturnRunnable hands a result to a thread waiting in getResult, probably through the Semaphore the service imports. If runWithReturn throws, the release is probably skipped and the caller waits forever. Releasing in a finally is the fix I have in mind, but that code still needs a look. I could instead catch the exception in each task body. Fixing it once in ReturnRunnable covers every task.

For tests in PhoneLifecycleTest, the restart test should first call restartSip() before anything is connected and expect no exception. A destroyed-phone test should set a call-log listener, destroy, then broadcast ACTION_CALL_LOG_ADDED with a call_log_id and ACTION_SHUTDOWN. After pumping, it should assert the listener saw nothing and has_been_quit stayed false. An offline test should initialize, wait for isActive, clear the active network through the ConnectivityManager shadow, destroy, and wait for isActive to turn false.

The permission test should deny USE_SIP on the application shadow and take the ISipService stub from onBind. It should then assert that both destroy and addAccount throw SecurityException. Since destroy kills the process, that assertion must come from the permission check and never reach the kill. The executor test should queue a throwing ReturnRunnable and call getResult on a daemon thread. It should join with a timeout and assert the thread ended, so a regression fails the test instead of hanging the run.